The product listing fragment still imports a helper from a package with an unclear short name and disables nested scrolling on the product list through a cryptic call. It should use the standard AndroidX view API so the code builds against the real libraries and can be read and maintained.

Right now the fragment imports `v` from `g.h.n` and calls `v.t0(productRecycler, false)` while setting up the recycler. It sits next to `setHasFixedSize(true)` and before the layout manager is created. Given its arguments, it is almost certainly the call that turns off nested scrolling for `productRecycler`, so an outer scrolling parent drives the scroll. Other files in this set replace the same `g.h.n` package with `androidx.core.view.ViewCompat`, and unclear okhttp and FragmentManager calls with their named equivalents. This file needs the same treatment so it compiles against real AndroidX.

I'll call `ViewCompat.setNestedScrollingEnabled(productRecycler, false)`. `RecyclerView` has its own `setNestedScrollingEnabled`, but going through `ViewCompat` keeps this a one-to-one swap and matches the sibling fragment. Any other short-named calls left in this file still need a look. A test should check that `productRecycler` reports nested scrolling disabled after setup and that the list still scrolls inside its parent.